In the alert sound settings, each sound row's listen button should play that kind's chosen sound once. It should be turned off for kinds set to no sound ("-"). The row's trailing button is moving to this toggle content, and its icon has to render inside Compose without failing.

ServiceToggleContent looks up the item in the selected-items map, treating a missing entry as false. It passes the negation as G.q0.d's third argument, so a silent kind gets a disabled button. For the icon slot it currently hands a new OrderContent straight to R.f_2.b as the composable lambda. OrderContent is a Kotlin class with a composable invoke, but it is not a function object, so the slot probably cannot call it and the row breaks once SoundRowTrailing delegates here. I keep OrderContent and wrap it in a Function2 that receives the composer and changed flags, forwards them to listenIcon.invoke, and returns Unit. I use that wrapper instead of changing OrderContent's type, which could affect its other callers. The Function0 import also moves to kotlin.jvm.functions.Function0, probably to match the Kotlin lambda types the callers pass. That still needs a look against G.q0.d's signature.

The caller side also changes. The silent map now starts from each kind's stored "alertSound_" preference. Without that, every key would be missing at first and would count as not silent. A test should render a row for a kind stored as "-" and check that its button is disabled. It should render a row for a kind with a chosen sound and check that the button is enabled. It should also check that the icon composes without a cast failure.